Several list fragments and item classes, including the wallet fragment, guard arguments and parcelables through null-check helpers with unclear short names. Readers cannot tell from the call what is being checked, or what happens when the check fails. The goal is readable, standard null assertions that keep the same fail-fast behaviour on missing arguments and bindings, so this code is easier to review and maintain.

The fragment currently guards values with two helpers on `d_2`. The one-argument `o` form is applied to the "menu" parcelable read in `readArguments`. The two-argument `r` form, which takes the parameter's name, guards `event` in `onEventMyWalletChanged`, `model` in `toItem`, and `view` in `setupLayoutManager`. Their behaviour is probably a non-null assertion and a named parameter check, but the names say nothing. I plan to use the Kotlin standard library's `Intrinsics.checkNotNull` and `checkNotNullParameter`. They map one-to-one onto the two call shapes and keep the parameter-name strings as they are. `Objects.requireNonNull` would also work, but it would lose the uniform named-parameter form. The project probably already has the Kotlin stdlib on its classpath, though that still needs a quick check.

The same replacement belongs in the sibling classes: AvatarItem, LeanApplyItem, ReservationItem, TabConfigurator, VenueListFragment and ArtMenuFragment, plus any others that use these helpers. I will also check whether the `d_2` reference becomes unused here.

Nothing else changes. A "menu" value of the wrong type still throws a ClassCastException after the null check, so the existing comment stays. A test should cover three cases: a missing "menu" argument still fails, a valid WalletTab sets `menu`, and `toItem` returns a WalletRecordItem.